The login screen's horseman and dust animations loop by restarting themselves whenever a cycle ends. After stop() is called, a cycle can still finish and start itself over, so the animation does not reliably stay stopped. Once stopped, it should stay stopped until start() is called again, to avoid stray animation work on views that should be idle.

Right now each animation gets a listener whose onAnimationEnd calls view.startAnimation(animation) with no condition. The comment says the loop runs until clearAnimation. stop() clears the animation on each view, guarded only by a null check on horsemanMainView. The catch is that clearing an animation can itself lead to onAnimationEnd being delivered, or an end callback may already be on its way. Either way the listener restarts the animation straight after stop(), and the loop carries on.

I'll keep a looping field in the animator. start() sets it to true before starting the views, stop() sets it to false before clearing them, and the listener restarts only while the field is true. I'd rather not remove listeners in stop(), because start() reuses the same Animation objects and would then need to attach them again. Since the field is set to false before any clearAnimation call, an end callback fired during clearing sees it already false. A stop() before setup still does nothing beyond setting the field. The comment should now say the loop runs until stop. A test should call start(), then stop(), then fire onAnimationEnd and check that no restart happens. It should also check that start() after stop() brings the loop back.